The map fragment's spring listeners and its page transformer declare local variables that are assigned but never read, such as spring values and a scale factor. They trigger unused-variable warnings and mislead readers. Remove them without changing any animation or layout behaviour.

In UIMapFragmentSingular, ParentSpringListener's onSpringUpdate reads the spring's current value into a float and then does nothing with it. Its onSpringActivate does the same with the end value. The FAB spring listener reads the end value into a float f that is never used, although it does use its current value to drive mFABs. The page transformer computes a scaleFactor from position squared and never applies it. These are dead locals, probably left over from earlier experiments. Getting a spring's current or end value only reads state, so dropping these calls has no side effects.

I am deleting only the dead declarations. I am not refactoring the listeners, and I keep the empty callbacks because the SpringListener interface requires them. The FAB loop's value and the transformer's alpha stay as they are. The same kind of cleanup is happening in FluidDismissableFrameLayout. No new test is needed beyond confirming that the build is clean and the existing animations behave identically.